The search entry point in BookSearchPopup names its query parameter `s`, which says nothing at call sites or inside the coroutine that scans paragraphs. Give it a descriptive name so the search code is easier to read and maintain, with no change in behaviour.

Right now `search` takes the query as `s`. It uses that name for the empty-string check that calls `onSearchComplete` at once, for the `text.contains` test against each paragraph's content, and for the `cs` copy handed to `onMatchParagraph` through the main-looper handler. A single letter inside a coroutine body that also has `p`, `text` and `cs` is easy to misread. Renaming it to `query` fixes that without touching any logic. The parameter comes before the lambda arguments, so Kotlin callers probably pass it by position. Even so, I still need to check whether any caller uses named arguments (`s = ...`), because the rename would break those.

I am keeping `cs` as it is so the change stays narrow. It is now only a copy of `query`, though, and could be removed later. Behaviour should not change at all. Existing tests still need to show that an empty query completes at once and that matching paragraphs are reported.